The card transaction status screen depends on the desugaring stream helper for its detail rows, and it imports ActionHelper and DialogUtils from package locations the rest of the app is moving away from. It should use standard collection streams and the shared package locations, so it builds consistently with the other status screens.

Today CardTransactionStatusActivity builds each detail row by calling SnackbarUtils.createRowViews and then routing the entry set through Collection$_EL.stream before a DetailRowAdder adds the views to a horizontal row. That helper is an odd indirection: a plain entrySet().stream() does the same thing. The transfer and collection status screens are dropping the same helper and using the direct stream call, so this screen should match them. The forEach target, DetailRowAdder with a count of 4, stays as it is. Row contents and order should not change, as long as the map iterates the same way.

ActionHelper now comes from the actions package and DialogUtils from dialogs, the same locations the splash and collection screens use. I still need to check that those classes expose the members this activity calls. A build of this screen, plus a check that each label and value row still renders, should cover it.